Several binding classes carry names unrelated to the layouts they inflate. For example, ImageUploadBaseBinding inflates pb_sub_activites_fragment. This makes the code hard to navigate. Binding class names should match their layouts, and every fragment, activity, subclass and observer that uses them should refer to the matching names.

SubActivitesFragment declares mBinding as ImageUploadBaseBinding and inflates it in onCreateView with the container and attachToRoot false. The abstract binding's inflate methods load R.layout.pb_sub_activites_fragment. Its javadoc calls it the base for an image upload layout, but nothing else about it suggests image upload. The same kind of mismatch appears in other places: AddGapsBinding, AbstractProductionGapBinding, SurveyFormBindingBase, ActivityDetailBindingBase and AssetFormBinding each back a differently named layout. The clean fix is to rename each binding to the name the layout implies, here PbSubActivitesFragmentBinding. I keep the misspelling "Activites" because it matches the layout file name. The alternative would be to rename the layouts to fit the bindings, but that would touch resources and the R references.

The rename is purely mechanical. The type of mBinding, the import and the inflate call all change, but the inflate arguments stay exactly as they are. SubActivityBinding extends this class, so it needs the new superclass, and the binding's own constructor and static inflate methods need the new name too. Any other users of ImageUploadBaseBinding probably need a look as well. There is no behaviour to test beyond the build compiling and the fragment still inflating its layout.